The analytics event factory now takes the event's name under a parameter called `eventName`. `WithoutFlowAppMetricaSender` still passes it by the old name, so this sender no longer builds against the current factory signature. I need every event this class sends to keep reaching AppMetrica with exactly the same name, screen type and gambler id as before. That covers back-to-menu, detailing clicks, division swipes, screenshots and the generic tag-based events. The fix should stay consistent with the other AppMetrica senders, which are being moved to the same argument name, so the analytics layer compiles and reports unchanged data.

Each suspend method in this sender switches to the injected `dispatcher` with `withContext` and builds an event with `Event.create`. It names the first argument `tagName` and fills screen type, gambler id and similar fields in the trailing builder block. The gambler id falls back to the default constant through `ifNullOrEmptyGet`. The name comes either from an enum constant's `tagName` property, such as `BBMenuFlow.CLICK_BACK_TO_MENU` or `BBEventsConstantsWithoutFlow.SCREEN_SHOT`, or from a caller-supplied `tagValue`. The factory's parameter is now `eventName`, so the named argument `tagName` no longer resolves. The search and registration senders, which used `tag`, hit the same break.

I'll keep named arguments and switch each call to `eventName = ...` rather than dropping to positional arguments. The name makes clear which value is the event name next to the builder lambda, and it guards against a silent mix-up if the factory's parameters shift again. The enum constants keep their `tagName` property; only the factory's parameter label changes. The builder blocks, the dispatcher switch and the gambler-id fallback stay as they are.

The one edge case is nullability of `tagValue`. In the search and registration senders it needs `.orEmpty()`, which suggests the new parameter is a non-null String and those callers pass nullable values. In this class I pass `tagValue` straight through. That only compiles if the parameter here is declared non-null, so I need to confirm its type in these two methods before deciding whether `.orEmpty()` is needed. Other senders and call sites elsewhere probably need the same rename, and that still needs a look. A unit test with a fake analytics that captures sent events should assert three things:
- the event name equals the constant's `tagName`, or the passed `tagValue`;
- the screen type is carried over;
- the default gambler id is used when `getGamblerId()` returns null or empty.